The request models in ObmeVia.qr, TransactionStatusRequest among them, are annotated with the unclear ObmeVia.t6 aliases a_2 and c. Their base class is imported from ObmeVia.basemodel. I want them to use the standard Gson @Expose and @SerializedName annotations and the shared ObmeVia.advisor2.BaseRequest. The JSON keys sent to the server must not change.

TransactionStatusRequest currently marks transactionId and timeStamp with @a_2 and @c("...") from ObmeVia.t6, and it extends ObmeVia.basemodel.BaseRequest. Those names say nothing about what they do. They probably play the roles of Gson's expose marker and serialized-name annotation. If so, swapping in com.google.gson.annotations.Expose and SerializedName makes the intent obvious. I keep the same key strings, "transactionId" and "timeStamp", so the wire format should stay identical. I also repoint the base class to ObmeVia.advisor2.BaseRequest, the same as LoginRequest, ConsultBeneficiariesRequest and PaymentRequest now use.

The fields, the setter and the class comment stay as they are. Every request class that still references ObmeVia.t6 needs the same swap. This is a mechanical edit that keeps each key string exactly as it is. Once nothing imports the ObmeVia.t6 aliases, they can probably go.

Before trusting the swap, I still need to check how the app's Gson instance is configured. If it is built with excludeFieldsWithoutExposeAnnotation, ActivationRequest is worth noting. Its correo field carries only a serialized name, with no expose marker, and that stays the case.

A test should serialize a TransactionStatusRequest with a transactionId set. It should assert that the resulting JSON keys are exactly "transactionId" and "timeStamp". It should also confirm that the advisor2 base class contributes no unexpected fields.